The scheduled-messages repository does not build. Its calls into the scheduling API, the error result type and the local entity use argument names that no longer match the declarations they call. The same kind of mismatch shows up in the sync event dispatcher. Please make these call sites agree with the current declarations so the module compiles again. Scheduling, attachment scheduling, editing and "send now" should keep their current behaviour: a non-2xx reply still removes the temporary local row where it does today, and still returns an error carrying the HTTP code.

Each scheduling path in the repository already does the same thing. `scheduleMessage`, the attachment upload, `updateScheduledMessage` and `sendScheduledNow` call the API. On a non-2xx reply they return `ScheduleMessageResult.Error` with a RuntimeException naming the call and the HTTP code. The two create paths also delete the temp row via `dao.deleteById(tempId)` first. The logic is fine. The trouble is that every failing call uses Kotlin named arguments, and those names are stale. The API methods are passed `body =` and `replyTo =`. The error result is built with `error =`. The entity mapper fills `scheduledAtEpochMs`, `createdAtEpochMs` and `updatedAtEpochMs`. The declarations these calls resolve against probably now name their parameters `request`, `replyToId`, `throwable`, `scheduledAtMs`, `createdAtMs` and `updatedAtMs`, so each named argument fails to resolve.

I could rename the declarations back instead. But the API interface, the result type and the entity are shared with other callers, and the dispatcher shows the same drift (`tsMs` vs `ts`, the `ChatMember` fields). Renaming the declarations would only move the breakage elsewhere. I could also switch to positional arguments, but that gives up the guard named arguments offer. Several of these parameters share a type: the `Long` timestamps in the entity, and the multipart bodies in the attachment call. Positional arguments would compile even with two of them swapped. So I keep the named arguments and rename them at the call sites.

Because the names now carry the meaning, I need to check that each value lands in the right slot. `replyToBody` goes to `replyToId`, and the `scheduledAt`, `createdAt` and `updatedAt` locals go to their `...Ms` counterparts, so each time stays in its own column. The error messages and `httpCode = resp.code()` keep their current values. The dispatcher needs a separate look, since its fixes change which argument names are passed (`messageRowId`, `readState`), not just their spelling.

Compilation is the main check. Beyond that, a test should pin down three things. A non-2xx reply from `scheduleMessage` returns `Error` with the matching `httpCode` and leaves no temp row. An update failure returns the code without deleting anything. Mapping a `ScheduledMessageDto` to the entity puts scheduled, created and updated times into the correct fields.